The SEF document repository accessor pulls segments and dependency rules out of the parsed SEF model through untyped collections, so every lookup is cast by hand to Segment or DependencyRule. This is noisy, produces raw-type and redundant-cast warnings, and hides type mistakes until runtime. The SEF model should expose its segment lists, segment-by-ID lookup and dependency-rule lists with proper element types, and the accessor should rely on those types directly. What the accessor returns for segments, elements and rules must not change.

Today the accessor walks sefSegments by index and casts each entry to Segment. It does the same for the map lookup allSefSegments.get(segmentID) and for each item of getDependencyRules() on both segments and elements, which it casts to DependencyRule. Those casts only make sense if the collections are raw or typed as Object. So the root cause sits in the SEF model and in how these fields are declared, not in the accessor's logic.

The fix I want is to give those collections real type parameters where they are declared and returned, probably as a list of Segment, a map from String to Segment, and a list of DependencyRule. Once that is done, the casts here become redundant and can simply go. The other option the code suggests is to keep the casts and add @SuppressWarnings, or to leave things raw. That hides the problem instead of letting the compiler check it, and it keeps the casts around as noise. Making the model generic does more good because every caller benefits. I expect other consumers of these model classes to need the same cleanup, and that still needs a look.

The iteration over sefSegment.getElements() still casts to ArrayList<Element>. I leave that alone for now. Whether getElements() becomes typed, and whether it really returns an ArrayList, is something to check separately. Dropping that cast carelessly could change the declared type the loop depends on. Runtime behaviour should not change otherwise. The null check after the map lookup still covers an unknown segment ID. The rule-string building from dr.type and dr.elementIndexes, which yields text like "P12" for type P with indexes 1 and 2, is untouched. So is the zero-padded position formatting.

Since this should be a pure type-level change, the main check is that the project compiles without new warnings at these call sites. The existing accessor behaviour should also stay fixed. Tests should check that getSegmentRules and getCompositeRules still produce the same concatenated rule strings for a known SEF file. They should also check that segment elements resolve for a known ID and that an unknown ID still yields an empty result rather than an exception.